The profile edit screens are hard to read. Parameter names such as editText, i and i1 do not match what they hold. Magic numbers like -1 for the activity result stand in where a named constant fits, and redundant casts clutter the code. Clean this up so the code reads clearly, without changing behaviour.

In ProfileEditFragment, getTextError takes a ListEditItem but calls it editText, which suggests a view rather than a list item. I'll rename it to item and pass that to viewModel.getRequiredError. handleActivityResult compares resultCode to a bare -1 and keeps a comment explaining that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK directly makes that comment unnecessary, so I'll trim it down to the part about rerunning pendingAction. The value is the same, so the check behaves as before.

The same -1 pattern sits in ProfileQuestionEditFragment, and that file needs an android.app.Activity import. Whether this file already imports Activity still needs a look. While I'm at it, I'll rename the cryptic adapter parameters and locals and drop the casts that are now redundant. No logic changes, so the existing tests should pass untouched. The main check is that everything still compiles, especially where the casts are removed.